Launching a droplet with the droplet client breaks when the client's path or the chosen droplet path contains spaces. The single joined command string gets split on whitespace. The client should start reliably with the droplet path passed as exactly one argument, including the empty path left after a cancelled choice.

Right now DropletRunner's start builds one command line: m_dropletClient, a space, and StringValue.quoteString(m_drp), passed to Runtime.exec(String). That overload tokenizes on whitespace and ignores quotes. So a client path like one under Program Files, or a droplet path containing spaces, becomes several argv entries with literal quote characters in them. I'll call exec with a String array instead. The first element is the client path with its surrounding quotes stripped by StringValue.unQuoteString, since m_dropletClient is probably stored quoted. The second is m_drp unchanged. That avoids guessing at quoting rules for each platform.

There is an edge case. After a cancel, m_drp is "", and it now goes through as an empty argument rather than as a quoted pair. I'll update that comment to match. ServiceHandler has the same string exec and needs the same treatment, using the exe and the trimmed option. A test should check that a path with spaces reaches the client as one argument.